The search page's stock cell component, the SearchStock model and CSearchFundView are moving out of the pages.search tree into a dedicated feature.search package. The stock-list rendering code in pages.search still points at the old locations, so it will no longer compile. It needs to follow the move.

This file builds the curStocks list as stock cells, and tapping a cell opens the detail page and records history. Today it imports SearchStockCell from pages.search.components and SearchStock from pages.search.datamodals. Both now live under feature.search, in the component and model subpackages. CSearchFundView also moves to feature.search.view. The file stays in pages.search, so it can no longer reach that view by package alone and needs an explicit import. I will repoint the two imports and add the view import, leaving the rendering logic alone.

Another option is to leave typealiases at the old paths. That would keep two names alive, so I would rather update every caller. The sibling helpers in pages.search (loop builders, cell configurers, fold conditions, divider attrs) get the same import fix. One still imports searchStockCell from the old components package, which needs checking. The test is a full compile of pages.search plus a check that stock list taps still open details and record history.